Users who have bought the app still get the purchase dialog in the UTM waypoint screen once six or more waypoints are saved, instead of the UTM entry fields. Buyers should get the fields like everywhere else in the app; only unpurchased users should be capped. As it stands, paying customers lose a feature they paid for.

The fragment checks the waypoint count against the `purchased` field. When the `WAYPOINTS` query returns six or more rows and `purchased` is false, it builds the purchase dialog instead of the UTM view. Nothing in this class ever sets `purchased` to true, so the cap hits every user, bought or not. The existing comment says as much. The screen never looks at the purchase state the app already stores.

I'll set `purchased` in `onCreate` from the stored purchase state, next to where `prefs` is set up. That runs before the view code that checks the count. I'd rather not pass the value in from the host, because the fragment would then depend on every caller. Reading it in `onCreate` also keeps the existing condition unchanged. A store with no saved purchase should still count as unpurchased, so the cap stays for those users. Lists with fewer than six waypoints behave as before. I'll update the comment to match. A test should seed six waypoints and check both cases: with a purchase recorded, the UTM fields appear and no dialog opens; without one, the dialog opens.